Several Robolectric test classes each keep their own copy of the same setup and small view helpers. Each has a hook that empties FileProvider's remembered roots, because every test gets its own cache folder, plus helpers that lay out a RecyclerView row and type or read text on an Activity or View. The copies have already drifted apart: GateTest clears the roots only before each test, while the others clear them before and after. I want a single shared version that every test class inherits, so the clearing behaves the same everywhere and new tests do not need to copy the helpers again.

Today JobCardPassTest, GateTest, ScheduleTest and InwardEditTest each declare a public forgetFileProviderRoots. It reflects into FileProvider's static sCache and clears the map. Most run it under both @Before and @After, but GateTest runs it under @Before only. GateTest and JobCardPassTest also hold private static copies of row(RecyclerView, int), which measures and lays the list out at 1000 by 20000 and then returns the view holder's itemView. The other copies are type(Activity, int, String), text(Activity, int) and text(View, int). All of these classes already extend AppTest, so I'll move one copy of each into AppTest. The hook stays public with @Before and @After, and the helpers become protected static. GateTest then also clears the roots after each test, which matches the others and leaves less state for the next class to inherit.

The subclasses must lose every copy of the hook with that name. If one were left behind, it would override the base method, and JUnit would run only the override. That would quietly bring back the per-class difference. Class-specific overloads stay where they are: JobCardPassTest's type(View, int, String) and text(JsonObject, String), and GateTest's text(Dialog, int). Their parameter types differ from the inherited ones, so calls still resolve as before. Activity and View are unrelated types, so there is no ambiguity. Imports that only the moved code used can go: FileProvider, Field, Map, Before and After in the subclasses. InwardEditTest still uses Field for other things, and ScheduleTest's use of Field still needs checking. AppTest gains imports for View, TextView, RecyclerView, FileProvider and Map.

No behaviour under test changes, so the check is that every suite still compiles and passes. Tests that share photos through FileProvider should also pass whatever order the classes run in, including GateTest running right before another class.